The virus definitions update job should end cleanly when the host app's manifest declares no update service. It should start nothing, report the job as done, and note the missing component in the update-related log rather than the general logger. This keeps update problems grouped together and makes the case where no update service is declared predictable and easy to test.

Today `onStartJob` asks `ComponentLookup.find` for the `UPDATE_SERVICE` component. When that comes back null it writes a debug line to `Logger4.logger` and returns true. Otherwise it loads the class and hands it to `JobIntentService.enqueueWork` with job id 10000. A `ClassNotFoundException` goes to `Logger4.logger.errorException`, and the method returns true either way. I want to move this class onto the lookup that takes the key and returns a `ComponentName`, or null when the manifest declares no such service: `ComponentLookup.getComponent`. Its messages should go to `Logger4.updateLog`, using `debug` for the missing component and `errorWithCause` for the missing class. The control flow and return values stay exactly as they are; only the lookup call and the log calls change. I still need to confirm that `updateLog` and `errorWithCause` exist on `Logger4`, and probably that other callers of the old `find` are updated too.

A Robolectric test should pin down the no-service case. When the app declares no `VirusDefinitionsUpdateService`, `onStartJob(null)` returns true and the `JobScheduler` has no pending jobs afterwards. Passing null parameters is fine here because the method never reads them.